The registration flow's intents are being reworked around user actions, and the confirmation screen still sends the old "start listening" intent, so it no longer fits the flow. Its navigation-bar spacing is also applied the wrong way. The "Start listening" button should drive the reworked intent, and the content should stay clear of the navigation bar.

Right now `ConfirmationScreen` builds its outer spacing by passing the result of `WindowInsets.addNavigationBarsPadding(DesignSystem.spacing.x4, DesignSystem.spacing.x6, …)` into `.padding(...)`. That helper probably returns a `WindowInsets` rather than `PaddingValues`, and `padding` can't take that. `windowInsetsPadding` is the modifier made for insets. I could convert with `asPaddingValues` and keep `padding`, but `windowInsetsPadding` is what the other registration screens are moving to, such as `FinishingUpScreen` and `EmailContent`. It probably also handles inset consumption properly. So I'll add its import and swap the call. The spacing arguments stay as they are.

The intent rename is part of a wider move to action-named intents across `RegistrationIntent`, like `CreateAccountClicked` and `EmailNextClicked`. So `StartListening` becomes `StartListeningClicked`. The reducer or view model that handles `StartListening` still needs a look so it matches the new name. A test should check that tapping "Start listening" sends exactly that intent. It should also check that the bottom button stays above the navigation bar when the system shows one.